The market stats price shows raw rials for rial markets even though the pair is labelled IRT, and it uses its own decimal rule rather than the market's price step. It should read like the high, low and volume beside it: rial prices in tomans, to the market's precision.

Today formatPrice builds a DecimalFormat with Locale.US symbols. When dstCurrency is "rls" or "irt" it uses a whole-number pattern with thousands grouping. Otherwise it keeps up to eight decimals. A null price shows "-". Nothing converts rials to tomans, so a rial market's last price reads ten times the figure its IRT label suggests. It also ignores the market's price step, so it can disagree with the neighbouring high, low and volume, which I believe already go through NumberFormatter. I should confirm that.

Rather than adjust the pattern by hand, I'll route the price through NumberFormatter.format with ValueType.PRICE. The precision key comes from CurrencyUtils.priceFormatKey(getPairDisplay(true)). The toman flag comes from ViewUtilsKt.isRialCode(dstCurrency). I still need to check that isRialCode covers both "rls" and "irt", as the old condition did. The null case stays "-". The exchange and price-alert sheets get the same toman treatment in parallel, so all these screens agree. A test should pin down three things: a rial market's price shows in tomans at its price step, a crypto-quoted market keeps its step, and a missing price gives "-".